The rent-order detail screen and the order-related view states, view models and services still import RentOrderDetailedData from the cn.seldenor.car.rental package. That class should belong with the other rent-car beans under cn.seldenor.rent.car.model.bean, so every user points at one shared model.

Today this activity pulls RentOrderDetailedData from cn.seldenor.car.rental.model.bean. Its neighbours, such as RentCarDetailedData and RentPriceData, already live in cn.seldenor.rent.car.model.bean. The order detail is shared by renters and car owners, so keeping it in a separate rental package splits the bean layer for no clear reason. I am moving the data class into cn.seldenor.rent.car.model.bean without changing its fields. Because it stays @Parcelize and keeps the same field list, code that passes it through intents or reads its properties should keep working. The activity only needs its import switched. I am not adding a typealias in the old package, because that would hide leftover users instead of making them fail to compile.

Every other importer has to move to the new package in the same step: the order view callbacks, the view states, the view models, RentCarService and the PayOrderState and RentState sealed classes. Any importer I miss will fail to compile. The class also refers to Reply, and I still need to check that Reply resolves from the new package. Some of the same files rename things, such as RentState and PayOrderState subclasses and confirmRentOrder in RentCarService, so I also need to check whether this activity uses any of those names. A test should build the module and check that a RentOrderDetailedData still parcels to the detail screen and back unchanged.